Several wizard pages and their generated base classes are full of casts that do nothing: a value is cast to the type it already has, or a getter casts a local back to its own declared type before returning it. The compiler and IDE flag each one as an unnecessary cast. That noise buries warnings that matter, and it makes readers wonder whether a narrowing is intended. The redundant casts should go, so that these classes compile without unnecessary-cast warnings. Behaviour must not change in any way, and casts that really narrow a type must stay.

In the chart-predefines wizard page, almost every place that touches the tree selection writes `((DataTreeSelection) m_treeSelection).selections()` or `((DataTreeSelection) sel).selections()`. Near the end of the page a local `sel` has `selections()` called on it and is then assigned to `m_treeSelection`. Both are probably declared as `DataTreeSelection` already, so the cast restates the static type. The same is true where `parent.chart_windows().getData(...)` is cast to `IData`: that lookup probably already returns `IData`, so the cast adds nothing.

Casting a reference to its own static type cannot fail at runtime. A null passes through it unchanged, and no `ClassCastException` is possible. Removing these casts therefore changes only the source, not behaviour. That is why I am comfortable doing this as a mechanical sweep and not reasoning about each call site's data. The warning is the problem here, not any logic.

I will be strict about which casts count as redundant. In the same page, `((DataNodeList) chart.chart_items()).get()` is a real narrowing, because `get()` lives on the concrete list. Those casts stay. The other pages need the same care. In the monitoring page, `(DataNodeSetKey) m_mainSelect.getData("meter_number")` narrows and stays, while the `(IData)` casts on `getData` do not narrow. Most of the generated view-member accessors read `SingletonIViewManager.getViewMember` and then cast twice: once into a local and once more on return. The return cast is always redundant. Some `IData` locals can also drop the first cast, which probably means `getViewMember` infers its return type from the target. I still need to check that signature before relying on it, and I will keep the narrowing casts to `DataTreeSelection` and `IDataList` where they are still needed. An `Iterator<IData>` loop doing `(IData) iter.next()` is plainly redundant as well.

I am deliberately not restructuring anything while I am here. In a few places, removing the cast leaves a stray pair of parentheses around `m_treeSelection` before `.selections().toArray()`. That is harmless, and keeping the sweep narrow makes review easy. I am also not touching the other code around these calls, such as the loops over `selections().toArray()` or the `m_ignoreFullTreeSelection` handling. Changing those would mix a warning cleanup with behavioural edits.

The main risk is removing a cast whose static type is actually wider than I assume. The compiler guards that edge: if `m_treeSelection` or `sel` were declared with a supertype, `selections()` would not resolve and the build would fail. A successful compile is strong evidence the change is sound. The other edge is overload resolution. Dropping a cast could in principle select a different overload of a method taking the value. Here the values feed into method calls on the object itself, into field assignments, or into `makeGraphStrategy` and `act.remove`, which I should glance at for overloads.

For testing, the main check is that the project builds and the unnecessary-cast warnings in these classes are gone. Behaviour checks should confirm that the predefines page still creates, copies and moves maps, windows, charts and items with the tree selection following as before. The monitoring and metainfo wizards should still build their strategy and tree labels the same way.